A sound download that breaks off midway currently leaves a partial file in the sounds directory, and later loads can probably treat it as a complete cached sound. Instead, a broken download should report an error and leave nothing behind, so the next load fetches the whole sound again. While in this loader, a few related faults should go too. A Content-Disposition header without "=" crashes parsing. An upload whose local file is missing is reported as a success. The upload leaves its HTTP connection and response stream open.

When saving the downloaded stream, I open a FileOutputStream on the target file and copy the input in 4096-byte chunks. If the copy fails, the catch prints the trace in debug mode and sets file to null. The stream stays open and the partly written file stays on disk. The comment only says FileOutputStream overwrites old content, which helps only if the same name is written again. The load path probably finds the existing file and returns it, so a truncated sound sticks. I could verify the saved length against Content-Length instead, but the error path is the one place that knows the copy failed. So there I close the stream and delete the file, and still return null so the caller gets onError. I declare fout before the try so the catch can reach it, and I swallow a close failure because delete follows anyway. The image loader's save routine has the same gap and needs the same treatment, plus null checks where its bitmap is recycled or clipped.

In header parsing, split("=")[1] throws when the Content-Disposition value has no "=". Guarding with contains("=") skips such headers, and the image loader needs the same guard. In the upload routine, a FileNotFoundException currently sets success to true, which hides a missing file, so it becomes false. In the HTTP upload, getInputStream() is called only to send the request and its stream is never closed. I close it, and I disconnect httpConn in the finally block after the writer is closed, guarding for null.

The test should serve a 200 response that promises Content-Length 1000 but sends only a few bytes before shutting the socket. It should assert that the loader reports an error, then point back at the real server and assert the next load returns the full bytes.